Closing tabs from the navigation drawer breaks after the repository's tab and bookmark methods were renamed. The navigation presenter should follow the current repository and navigation contract again, so the drawer builds and closing a tab keeps the stored tabs matching the visible list.

Today NavigationPresenter implements the raw NavigationView. That interface is now generic over the MvpView, so the raw use gives up type checking against V. I'll have the presenter implement NavigationView<V>, since V is already its view type. I still need to confirm that NavigationActions extends MvpView so the bound holds. I'm not adding a separate cast or a second interface, because V already carries the right type.

In the close-tab path, the presenter removes the collected tabs from its list and refreshes the adapter. It then asks the repository to delete unselected tabs, and then calls getView().closeTab(index). The repository's tab methods now use tab-specific names, as with fetchTabs and saveTab, so this call moves to clearTabs. I need to check that clearTabs does what the old call did. If it wipes every stored tab, including the selected one, the stored tabs will no longer match the list. A test should close a tab, then check that the stored tabs equal what the adapter still shows and that closeTab gets the same index.